The usage report code no longer lines up with the chart and legend models or the date helpers it uses, so the usage tab probably does not build. The report helper and the usage tab view model disagree on constructor parameter names, property names, helper function names and the result type of the summary mapping. For example, one side reads `bars` from a bar graph entry while the other builds it with `data`. Both sides need to agree on one set of names. The built charts, legends, date labels and summary should stay exactly as they are now.

The report helper turns a list of `UsageSum` rows into chart input. For each row it builds one `BarData` per category, with the category string used as both identifier and label and the usage parsed with `toFloatOrNull`, falling back to 0f. It wraps these in a `BarGraphData` that carries a formatted tab date label. It builds `GraphLegendData` from category and usage, with usage parsed by `toLongOrNull` and falling back to 0L. Several places parse a yyyyMMdd string through `parseDateOrNull(input, text)` and then fall back to an empty string, the current time, -1, or a null pair when parsing fails.

The trouble is that the names on either side of these calls have drifted apart. The helper builds `BarGraphData(label = ..., data = ...)`, but the view model reads `it.bars` from the same objects, so both cannot match one class. The view model also asks for `DateTimeUtils.newSeoulFormat`, while every call in the helper uses `createSeoulFormat`. The view model returns a `ReportSummaryMapperResult` and calls helper entry points such as `buildBarGraphs`, `buildLegends`, `buildGuideLines` and `findSelectedIndex`. I still need to confirm that these match what the helper and model files actually declare. The build probably fails at these call sites, and the fix is to settle on the model's naming.

I align to the names the model classes use: `dataId` and `name` on `BarData`, `xLabel` and `dataSet` on `BarGraphData`, `categoryCode` and `usageSec` on `GraphLegendData`. `usageSec` also says what the long value is, which `usage` did not. I keep `createSeoulFormat` everywhere and move the view model off `newSeoulFormat`. In the view model, the helper calls become `buildCategoryChartEntries`, `buildAgeGroupStats` and `buildAppUsageForDate`, and the summary mapping returns `MainUsageInfoViewData`. The maximum-total loop then reads `dataSet`. I could add aliases that keep both spellings alive, but that leaves two names for each thing, which is how the drift started. Renaming at the call sites is cleaner.

`parseDateOrNull` becomes an extension on the format object, so calls read `input.parseDateOrNull(text)`. This keeps the helper consistent with `findSelectedIndex`, which the view model now calls as an extension on the sum list inside `UsageReportHelper.run { ... }`. Both are probably member extensions of the helper object, which is why the caller has to enter its scope. The semantics must not move. A null result still leaves a week side empty, falls back to `Date()` for the week start, returns -1 from `indexOfDate`, returns `Pair(null, null)` from the base-date lookup, and gives an empty string from `reformatDate`. The week-range formatting with "MM.dd", and the "$start~\n$end" label, stay as they are.

The edge cases are the parse fallbacks and the numeric fallbacks. A non-numeric usage string must still give 0f for bars and 0L for legends. An unparseable first or last Monday must still produce one empty side around " ~ ". The DAY tab still drops the first sum before the graphs are built. None of this logic changes, but a rename that accidentally swaps `dataId` and `name`, or `xLabel` and `dataSet`, would compile and still be wrong. Because `dataId` and `name` both hold the same category string, a swap between those two would not even show in the output.

Beyond these two files, I need to check every other reader of `BarData`, `BarGraphData` and `GraphLegendData`, such as chart views and legend adapters, and any remaining use of `ReportSummaryMapperResult` or `newSeoulFormat`. A test should build graphs from a small list of sums and assert the `xLabel`, each bar's `dataId`, `name` and `value`, and the `usageSec` of each legend, including a non-numeric usage that falls back to zero. It should also check that a malformed date yields an empty label and a -1 index.